The refresh code in JugadorActivity that rebuilds a player's stored data uses cryptic local names. `la` and `llh` hold the player's old Diferential and Historic rows, and `pp` is the matching Player row. Anyone reading the delete-then-recreate logic has to work out what each variable means. I want these locals renamed so they say what they hold, with no change in behavior. Related renames of unclear locals and parameters elsewhere in the app go along with this.

Inside the Realm transaction in JugadorActivity, the code queries the player's Diferential rows into `la` and Historic rows into `llh`, both filtered by `player` equal to `mId`. It calls `deleteAllFromRealm` on each so fresh rows replace them. It then narrows `index_actual` into `idx`. If a Player row with the same id exists, held in `pp`, its index is set to the string form of `idx` and it goes through `copyToRealmOrUpdate`. The logic is fine, but the names hide it. I'm renaming them to `oldDiferentials`, `oldHistorics` and `storedPlayer`. "Old" signals that these are rows about to be replaced. "Stored" separates the Realm Player from the JSON `player` object read just above it, which is the confusion most likely to trip a reader.

This is a pure rename of locals, so the null check, the delete order inside the open transaction, and the update call all stay as they are. The raw `RealmResults` type stays too. Adding generics would be a separate cleanup. Each name is only used within this block, so nothing outside it needs touching. I'll make sure the new names don't shadow anything else in scope. The same kind of cleanup goes in the other files: in SplashActivity `within` becomes `serverVersion` and `appName` becomes `appPackageName`, and there is the misspelled `scoringHistoicoFragment` in MainActivity, plus other renames. No new tests are needed. Existing behavior, especially that a refresh leaves no duplicate Diferential or Historic rows, should still hold.